When the voucher details (cat food ledger) screen loads and the server refuses the request, for example replying with code 500 and the message "系统繁忙", the user should see that message from the server. This failure path has no test, so a regression that hides the server's message could go unnoticed.

The existing test for VoucherDetailsAct only covers the happy path. It checks that the amount, the register-time label and the reward item fill in from a successful MEMBER_VOUCHER_DETAILS response. Nothing checks what happens when the server answers with a non-success respcode. I'd like a test that pins down that the server's own resmsg reaches the user, rather than a generic string or silence. I still need to check whether the activity already does this or whether its response handling needs a fix.

I'll stub MEMBER_VOUCHER_DETAILS with respcode "500" and resmsg "系统繁忙" on the test server, then build and set up the activity. The request is probably asynchronous, so I'll use waitFor until ShadowToast's latest text matches, and then assert on it directly. That way a timeout fails with a clear message. This needs the ShadowToast import. The assertion is on the exact server text, which catches any code path that swaps it for a hard-coded message.